When a share code is too long to export, the message on both the share screen and the share config tab states a limit that is typed in by hand as 4000. That number is not tied to the limit the codec actually checks, so the two can drift apart and the message would then mislead users. Both places should report the real limit.

Today both ShareScreen and ShareConfigTab call ShareCodec.fits on the encoded code. When it fails, they build the "justmoreparts.share.export.too_long" message from the code's length and a literal 4000. Whatever limit fits checks, the message repeats it by hand in two places. If the limit changes, users see a wrong number. I want the message to read from one shared constant, ShareTables.MAX_INPUT_CHARS, next to TUNE_GROUPS, which ShareScreen already uses. I still need to check that fits and the import side measure against that same value, so the message and the check cannot disagree. Adding a local constant in each class would just move the duplicate.

While I'm in these spots I'll do some small tidying that changes no behaviour. I'll rename the local "active" to "current" to match osd().current(). I'll pass content.toDroneData() straight into importIntoWorkbench. In ShareConfigTab I'll drop the redundant (Component) casts in the map lambdas and loop over summary() directly. A test should check that the too_long message carries the shared limit, not a literal, in both the export screen and the config tab.